On the kitchen display, order cards show leftover state when the list scrolls or refreshes. A card can keep a note panel, a cancelled banner, or a changed card and "show all" colour from whatever order it showed before. Orders whose table record lacks a floor or number lose their table label and show a blank. An order with a description but no items crashes the display. Each card should show only its own order's state, keep a usable table label, and render item-less orders without failing, because the kitchen works from this screen.

In the bind method of OrderCardViewHolder, the note container only ever becomes VISIBLE: it turns on when the order has a non-empty description and the first item is not cancelled, and nothing turns it off. RecyclerView reuses holders, so a card that once showed a noted order keeps the note when it is rebound to an order without one. The cancelled container, the card background, and the show-all container's background and text colour probably have the same problem. Other parts of bind likely change them for cancelled or special orders and never put them back. The note check also calls getOrderItems().get(0) without checking the list, so an order with a description and no items throws.

I want to reset the holder to a known baseline at the start of each bind, before any conditional styling. For visibility, hiding noteContainer and cancelledContainer is enough. For backgrounds and text colour, hard-coding a colour in Java would copy the layout's styling and drift from it. So I capture the inflated defaults once in the holder constructor: cardContainer.getBackground(), showAllContainer.getBackground(), and showAllText.getTextColors() as a ColorStateList. Then I restore them on every bind. Keeping the ColorStateList instead of a single int keeps any pressed or disabled states the layout defines. The later branches that make things visible or recolour them still run after the reset, so they need no change.

For the table label, formatTableLabel returns an empty string when the floor or number is missing, and today that empty string overwrites the name chosen just before it. I only call setText when the formatted result is non-empty, so the earlier label stays. I have to update the comment there, which still says the label gets blanked. For the note, I check the orderItems local (probably the same list handed to the item adapter) for null and emptiness before reading index zero.

Tests should cover these cases. Bind a noted or cancelled order and then a plain one to the same holder, and check that the note and banner are GONE and the default background and text colours are back. Bind an order with a description and an empty item list and check there is no crash and no note. Bind a table missing its floor or number and check the label is not blank.